The StatesLayout data-binding adapter crashes when a layout binds a null status or a null message, which can happen before data arrives. A missing status should leave the page state unchanged, and a missing message should leave the current error text as it is.

Right now setStatus switches directly on the Resource.Status it receives. A switch on a null enum throws a NullPointerException. The binding can pass null for status, for example before the view model has posted a value, and that kills the screen. The error branch has the same problem: for ACTION_FAIL, CACHE_ERROR, CACHE_FAIL and the other error cases it calls message.isEmpty() without a guard. A null message therefore crashes too, even though the comment already says the old text should stay when the message is empty.

I'll return early when status is null. That is the same as the existing rule that an unlisted status leaves the state alone. Mapping null to some default PageState would lose whatever the page is showing now. For the message, I'll treat null like empty, so setErrorText is skipped. I'll update the comment to say that no status also leaves the state unchanged. Tests should check that a null status does not call setState, that an error status with a null or empty message keeps the previous error text, and that LOADING still maps to INITIALIZING.